The NFC failure and scanning fragment bases expose their screen content (text, subtext, bottom text, icon, log tag, view model, button visibility) as Java-style getter methods. Subclasses override these unevenly and awkwardly. Make them idiomatic Kotlin properties so every subclass overrides them the same way and reads naturally.

Right now DirectoryValidationNfcCheckFailedFragment overrides getText, getSubText and getBottomText as functions that call getString. Its logTag is already an overridden val, so this fragment mixes the two styles. Other subclasses of AbstractNfcFailedFragment and AbstractNfcScanningFragment do the same with getLogTag, getViewModel, getIcon and shouldShowButton or getShouldShowButton. The button override has two different names across subclasses. The scanning fragment keeps both getViewModel and getScanningViewModel just to return the same instance. The activity side uses getCheckViewModel in some places and viewModel in others.

Once the base classes declare these as abstract or open properties, each override here becomes a val with a custom getter. I use get() rather than an initialized val because getString and requireContext need an attached context. Evaluating them at construction would throw.

Every subclass has to move together, including the ones using getCheckViewModel, which switch to the activity's viewModel. The base layout code probably needs checking too, since it now reads properties.

A test should check that each fragment still shows its three strings. It should also check that the screens which hide the button still hide it.